The task detail screen's progress log loads in pages. Nothing checks what happens when a log longer than one page has been scrolled to its end and the user then leaves the screen and comes back. That is exactly where a refresh and "load more" can overlap and list entries twice. I want this J35 journey covered: after returning to a task with a long log, every entry still appears exactly once, and the original "发布任务" entry is still the last row.

The existing TaskTest journeys open TaskInfoActivity and check the log and attachments. None of them covers a log with more than one page, and none takes the activity through a stop and restart. The risk is probably in how the screen refreshes on resume. If it reloads the first page while the earlier pages stay in the adapter, or if a "load more" fires with a stale offset, rows get duplicated. I want a test that would catch this, whatever the screen does internally.

To seed the log, I take the task's existing last track with lastTrack("50") and deep-copy it 24 times into the server's "tracks" store. Each copy gets its own content and a March 2026 actionTime, so there are 25 entries in total. The original publish entry probably sorts oldest and so ends up last. I build the activity with a Robolectric ActivityController rather than a plain launch, because I need to drive pause, stop, restart, start and resume myself. For that I need the JsonObject, Robolectric and ActivityController imports. First I wait for the first page of 20 rows. Scrolling to row 19 should trigger the next page, and I wait until there are 25 rows.

After the lifecycle round trip I idle the looper and scroll to the last row, so any pending "load more" gets its chance to run. I deliberately wait for at least 25 rather than exactly 25. That way, a duplicated page makes the test fail on the count assertion instead of hanging in waitUntil. Then I pin the count to exactly 25 and check that row 24's title is "发布任务". That shows the order survived as well as the count.